When a domain template jar carries a config-mapping.xml, which holds settings such as the front end host URL, unpacking it does not reliably leave that file in the new domain's init-info directory. Without it, the unpacked domain loses the template's front end host mapping. The unpacker should carry the mapping through into init-info/config-mapping.xml, and a test should prove it.

The existing unpack test builds a basic template jar, unpacks it, and checks only for config/config.xml naming AdminServer and for the AdminServer boot.properties file. Nothing covers config-mapping.xml. In DomainTemplate's copy path, start script, database info and embedded scripts are copied, but I don't see the config mapping carried over. So a copied template probably drops _configMapping, and the mapping never reaches init-info. I'll copy it the same way as the database info, taking a deep copy through copy() cast to ConfigMappingType when it is non-null and passing null otherwise. Sharing the reference would let later edits leak between the template and its copy.

For the test, I'll extend unpacksATemplateJar rather than add a new one. TemplateJars.basic will take an extra entry name and contents, so I need to check that helper supports that. The mapping declares the config-mapping namespace and a PLAIN_URL property with a front end URL. After unpacking, the test asserts that init-info/config-mapping.xml exists and contains that value. The check uses double quotes, because the file is probably re-serialized rather than copied byte for byte.